Module installation fails on archives that contain a file whose name has no dot. Extracting such a file crashes while checking its extension. When a download turns out to be a truncated or broken archive, the extractor leaves file handles open and a half-written output file in the module folder. After that, trying the next mirror is unreliable.

Extraction should handle dotless file names normally. It should clean up after itself whenever it fails: no open handles, and no partial files. That way a bad download can be retried cleanly from another mirror.

Right now the extractor finds the extension with lastIndexOf('.') and passes the result straight to substring. For a name like LESMEG that index is -1, and substring(-1) throws before the later ext != null check can help. The fix is to treat a missing dot as no extension. I set ext to null in that case, which the existing condition already expects. Such a file is then simply written out and skipped for branding.

The failure paths also leak resources. If the output stream can't be opened, the RuntimeException is thrown while binf.raf is still open. If the archive is shorter than its token headers claim, readFully throws mid-file. That leaves the archive open, fos open, and a partial file on disk that could later be mistaken for a real module file. On that path I close fos and delete fileout if fos exists, close the archive, and rethrow the original exception so callers still see the same failure type.

The branding block has the same problem. A .dat, .kxm or .gml file shorter than the marker position makes readByte throw EOFException, and the RandomAccessFile named tags is never closed. A failed write does the same. I wrap that block so tags is always closed in a finally, and the archive is closed before the IOException propagates. Extraction still ends on that error, as it effectively did before; the difference is that nothing is left open. I considered a single outer try-with-resources around the whole loop. Keeping the handling local fits the existing structure better and allows the delete-on-truncation step only where a partial file exists. I leave the branding logic itself unchanged.

This matters because the downloader will now continue to the next mirror when a zip does not unpack, instead of giving up. That retry only works if the failed attempt has released its handles and has not left stray files behind. The ModuleDownloader comment about stopping at the first mirror needs to say "succeeds and unpacks" to match.

The module install test should pin this down. The first mirror serves a zip of 2000 zero bytes that won't unpack. The second serves a valid archive that includes a dotless file. The status log should read downloaded, install failed, downloaded, installed for that module. The dotless file should end up in the module folder with its exact content, and the branded DAT should still carry the expected name and key bytes.